The Robolectric tests in MyTest are hard to read because every check of a view's text spells out a cast to TextView, a findViewById call and getText().toString(). The settings cache test and the add-car test repeat this pattern many times. The version-update test also sleeps a fixed second before its second click on rl_versions, which slows the suite and only guesses at timing. The tests should read view text in one short, uniform way and rely on condition-based waiting rather than a fixed delay, while checking exactly the same things.

Each assertion on displayed text currently casts the result of findViewById to TextView and then calls getText().toString(), sometimes inside an await lambda, as with et_car_type. The expected strings, "3.00 KB", "0.0 KB", "广汽-GS4", "412.5" and the \d{4}-\d{2} pattern for et_car_yer, are what matter, and the casting noise hides them. I want a small helper taking the activity and a view id and returning the text as a String, named text(activity, id), in line with the existing click(...) and type(...) helpers. I still need to check whether it already exists in the class or has to be added, and that its parameter type accepts both SetActivity and the add-car activity. Every call site keeps its assertion unchanged. Only how the string is fetched changes.

In the version test, the Thread.sleep(1000) sits after server.store().appVersion is set to "1.0.1" and before the second click. The next step already waits with await until ShadowAlertDialog.getLatestAlertDialog() is non-null, so waiting for the dialog itself covers any async delay. One risk needs a look first: if the rl_versions click handler ignores repeat clicks within some window, dropping the sleep would make the second click do nothing and the await would time out. I need to confirm there is no such throttle before removing the delay.

No production code changes. The tests should still pin the cache size before and after clearing, the car-type selection, the year format, the mileage being cut to one decimal, and the update dialog titled "版本更新" appearing once the server reports a newer version. All of them should still pass, and faster.